Several classes share a helper class in the androidx.fragment.app package whose name is a single letter, `e`, and whose three methods are `d`, `p` and `z`. Call sites such as `e.d(98)` or `e.z(list1, …)` say nothing about what they do. Anyone reading these classes has to open the helper to learn that one method gives a bounded random int, one builds a list and one appends items. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Every class that touches this helper imports `androidx.fragment.app.e` and uses some of its static methods. `e.d(int)` returns an int from a bound, and the callers use it as an operand in a product-minus-quotient expression. `e.p(String...)` returns a `java.util.ArrayList<String>` holding the given strings. `e.z(list, …)` adds further strings to an existing list. I can tell what they do only from how the callers use them and from the comments around them. The names themselves carry no meaning. That is the whole problem. Nothing is functionally wrong, but each call site needs a trip to the helper before it can be read.

I'll rename the class to `SharedHelpers`, which fits since several classes share it, and give the methods names that match what they do. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The comment in RandomListSampler says the division throws if the `d(121)` call returns zero. That, together with how the results are used, says `d` probably returns a random value from zero up to but not including its argument. I'll read its body before committing to `randomInt` to make sure the name is accurate. `newArrayList` and `addAll` follow from the returned type and from how the lists are shuffled and sampled afterwards.

I could keep `e` and add a descriptively named wrapper that delegates to it, or leave deprecated aliases under the old names. Both leave two names for the same thing, and the opaque one would keep appearing in new code. The callers live in this codebase, so a straight rename with every call site updated at once is cleaner. I'll still search the project for any other reference to `androidx.fragment.app.e` before deleting the old name. A missed caller would simply fail to compile, which is at least loud.

The edits in this class are mechanical. Swap the import, then rewrite each `e.d`, `e.p` and `e.z` call. Arguments, their order, and the expressions they feed stay identical. That includes the raw `ArrayList products10`, whose unchecked cast on `pickRandom`'s result keeps its current runtime behaviour. I won't touch the unrelated oddly named `android.support.v4.media.a_2` import here, because that is a separate cleanup. Other classes need the same treatment, including DecoyOutput, DecoyActions and RandomListSampler, plus any further users. Comments that mention the old call by name, like the one in RandomListSampler's `runDemo`, need updating so they don't point at a name that no longer exists.

Since this is a pure rename, the edge cases are about keeping behaviour intact rather than adding any. `randomInt` must keep the same range and the same source of randomness as `d`. `newArrayList` must still return a mutable `ArrayList`, because callers append to it and shuffle it in place. `addAll` must still append in argument order and mutate the passed list rather than return a copy. Several methods rely on that, adding items before calling `ListUtils.shuffle`. If the helper's body is left untouched and only the names change, all of this holds automatically.

As for verification, the first check is that the project compiles with no remaining reference to the old class. A small unit test on the helper should pin down three things. `randomInt(n)` stays within the range `d` produced before. `newArrayList` returns a mutable list with the given elements in order. `addAll` appends to the same list instance in order. Those properties are what the callers in this class depend on, and they are the ones a later edit to the helper could quietly break.